The folder thumbnail loader is built on an image-loading library that it reaches only through short, meaningless class and method names. Calls such as `d()`, `a(...)`, `j()` and `f()` give a reader no hint of what they do. Neither does the constructor with four unnamed arguments. That makes the caching, threading and teardown logic hard to review or change safely. I want this loader, and its sibling loaders, moved onto the Universal Image Loader's public, readable API. Cache locations, display settings, threading, and setup and teardown behaviour must stay exactly as they are today.

`FolderThumbLoader` subclasses an image loader called `g_2` and keeps two lazily created singletons. `getInstance` initialises the primary one from `createLoader`, and `getSecondaryInstance` initialises the other from `createLoaderWithExtras`. Both lock `g_2.class` and re-run setup whenever `d()` reports the instance is not initialised. `buildLoader` creates a disk cache under "fl-thumbs" with JPEG at quality 90. It configures two threads at priority 2. In the extras case it drops to one thread and plugs in `VideoThumbnailLoader`. `destroy`, currently named `b()`, stops the loader and clears memory when it is initialised, calls the parent, and logs any failure instead of throwing. Every one of those steps goes through single-letter names, so the code only makes sense with the comments beside it.

Nothing here is broken. The need is readability and maintainability. I am switching the dependency to the library's published API: `ImageLoader`, `ImageLoaderConfiguration` and its `Builder`, `DisplayImageOptions.Builder`, `LruDiskCache`, `HashCodeFileNameGenerator`, `FadeInBitmapDisplayer` and `StorageUtils`. I map each opaque call to its named counterpart by keeping the chain order and arguments. For example, `b(true).c(true)` on the options builder becomes `cacheInMemory(true).cacheOnDisk(true)`. The fade displayer keeps 300 and its three booleans, and `d()`/`a()`/`j()`/`f()` on the loader become `isInited`/`init`/`stop`/`clearMemoryCache`. The log tag field `a` becomes `TAG`. I could have kept the old classes and wrapped them in helpers with better names, but that adds a layer and still leaves the unclear types underneath. Going straight to the named API is simpler and matches what the other loaders need.

The one call without a confident counterpart is the trailing no-argument `b()` on the disk cache after compress format and quality are set. I leave it out rather than guess. That needs a check that the cache still works when built this way and that nothing relied on that extra step. The extras path calls `threadPoolSize` twice, first 2 and then 1. With a builder, the later value should win, as before, but I'll confirm it. `VideoThumbnailLoader` must now fit the library's `imageDownloader` slot, so its declared supertype probably needs a look.

Locking has to stay consistent. The comment says `PlainThumbLoader` and `LargeImageLoader` share this monitor, so all three must move to `ImageLoader.class` together, or setup could interleave. Those classes, and `PhotoPagerAdapter` with its own options builder, get the same conversion. Any caller that stores the return type of `createLoader` or `createLoaderWithExtras`, or calls the old method names on these loaders, also has to be updated. The lazy, unlocked `getDisplayOptions` stays as it is, with last-write-wins semantics. Its comment already states that.

The cache directory name "fl-thumbs" must still be identical in `buildLoader` and `clearDiskCache`, and both now resolve the base directory through `StorageUtils.getCacheDirectory`. If that directory cannot be created, the loader is still built without a disk cache and `diskCacheExtraOptions` is skipped. `destroy` keeps the instance reference afterwards, so a later `getInstance` re-initialises it.

A test should check that `getDisplayOptions` returns memory and disk caching on, RGB_565, reset-before-loading, EXIF handling and the stub image. It should confirm that the secondary configuration uses one thread and the video downloader while the primary uses two. It should show that `clearDiskCache` empties the same directory the loader writes to, and that calling `destroy` and then `getInstance` yields an initialised loader without throwing.